Callers reach the user-model repository glue through many differently named accessors: forUser, Companion.forUser, create, instance, instance(userId), of, getUser, getRepository, getInstance and forCurrent. Nobody can tell which to use or whether they behave alike. Every caller should use one consistent accessor for a given user and one for the current user.

In this like-click task there are two places, after the like state changes, that save `bean.toEntity()` through `UserModelRepositoryGlue.Companion.forUser(userId)`. Other call sites use different names for what looks like the same lookup, which makes the API hard to read and easy to misuse. The plan is to standardise on `get(userId)` for a per-user repository and `forCurrentUser()` for the logged-in user. I will switch these two saves to `UserModelRepositoryGlue.get(userId)`. The `.let { it.save(...) }` body, the updateLikeStatusOf calls and `player.play()` stay the same.

The call in Kotlin no longer needs the `.Companion` qualifier. The Java caller in BothLikeActivity keeps it and switches to `forCurrentUser()`. I still need to check that the old accessors all return the same thing for a given id, so that the renamed calls keep their behaviour. Any remaining callers of the old names have to move over. A test should confirm that a like toggle still saves the updated entity to the repository for that user.